On the level-select grid, a tap beside the grid still selects whatever cell lies at that row's height. A tap on a locked level can also fall through to the list-style tap handling. Taps outside the grid should select nothing. A tap on a locked level should only select it and should start nothing.

The grid hit test in the pointer handler only checks y against startY and the grid's total height, computed from MAX_MENU_NUM, gridColumn and MENU_GRID_HEIGHT. It never checks x. A tap to the right of the last column still passes that test and goes on to compute totalX and totalY, so it lands on some cell. I am bounding x too, to the span from startX to startX plus gridColumn times MENU_GRID_WIDTH. That mirrors the y bound and avoids a separate column clamp later.

Further down, the list branch guarded by pressFlag, starty, maxy minus buttonHeight and updwnflag can still fire while the level menu is up. It treats the tap as a list row. I am excluding it when midlet.levelmenu is set. The soft-key branches stay ahead of it and are unaffected.

A test should tap locked level 7 in the third row and expect index 6 with the menu still current. It should then tap beside the grid and expect the selection unchanged.